Opening a runner's personal details page shows the same person every time, no matter which runner was tapped. Both the profile and its comments load for one fixed user. Each page should show the profile and comments of the user it was opened for, so that browsing different runners actually works.

Today the static launcher on PersonageDetailsActivity takes a userId but never hands it to the activity. It builds the Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it, and the parameter is dropped. Then both getqueryNonstrikerById and getqueryNonstrikerCommentById are called with the literal 104. So every launch, from any caller, fetches that one record and its comments. The fix is to put the userId into the Intent as an extra and read it back in both request methods instead of the constant. The id is passed as an int extra named "userId", which fits the int that the WebService methods take.

I read the extra at the point of each request rather than caching it. That keeps refreshes and the comment reload on the same id. If a caller starts the activity some other way without the extra, the id falls back to 0 instead of crashing. Other launch sites should probably be checked to make sure they go through this launcher. A test should open the page for two different ids and assert that each request and the shown profile and comments match the id it was opened with.